There is no shared helper for marking a loading spinner as having finished successfully, so each caller sets the spinner's status on its own. A single common call is wanted so that screens signal a completed load the same way.

This helpers class has small static utilities, such as putGoogleTokens, but nothing that deals with SpinnerImageView. The promote screen is gaining its own spinner field. Its completeFlow sets the status to LoadingStatus.LOADED directly, and it only does so after checking that the spinner is not null. I am adding a one-line static helper that calls setLoadingStatus with LoadingStatus.SUCCESS. Keeping that call in one place is better than repeating it at each call site. That requires importing SpinnerImageView here.

The helper does no null check, so callers must guard, as completeFlow does. I still need to confirm that LoadingStatus resolves in this file, through an import or the same package, and that it has a SUCCESS value. completeFlow uses LOADED, so I should settle which status really means "done" before other screens adopt the helper. A test should check that the spinner ends up in the SUCCESS state.